On the Around Me map, the hotels loaded for the visible area are wrong once the search radius exceeds one kilometre: a 2300 m radius is treated as 300 m, so far fewer hotels appear. The search should use the real distance. Separately, the embedded map fragment should be looked up and removed through one consistent fragment manager, on this screen and the other map screens.

Right now distanceBetweenTwoPoints gets the distance in metres from Location.distanceBetween and returns results[0] % 1000. Its own comment admits this: 2300 m gives 300 and 999 m gives 999. That value is used as the radius for retrieveHotelsMarkers, which takes metres, so zooming out shrinks the search instead of widening it. The fix is to return results[0] unchanged and update the comment. I should check that no caller relied on the wrapped value, for example by capping or scaling it. A test should check that a pair of points about 2300 m apart returns about 2300, not 300, and that distances under 1000 m are unchanged.

The map fragment handling is also inconsistent. The teardown finds the fragment with getFragmentManager() but removes it in a transaction from getChildFragmentManager(). A remove through a different manager probably fails, and the catch only logs it, so the fragment stays behind when the view is rebuilt. The setup lookup also goes through the child manager. I want lookup and removal to use the same manager, the one from getFragmentManager() that the teardown already searches. MyBooksDetailsFragment and HotelMapFragment need the same change, and the MyBooksDetailsFragment comment should stop mentioning a child manager.